The "我的录屏" recordings screen is out of step with the rest of the app. It still extends the old shared page base and uses a permission helper and adapter/empty-view calls whose names say nothing about what they do, so it no longer fits the shared base page that other screens now build on. The screen should run on the current base page and request storage access through the app's permission API. Permission handling must stay the same: list on grant, prompt otherwise, recheck on return. That keeps the screen building and readable alongside its siblings.

Right now MulpActivity extends the BaseActivity from the common package and overrides init(). It asks for storage access through j_2.n(this).h(e_2.a.a).i(...) with a d_2 callback whose methods are a and b. It fills the list with adapter.J(listadta), opens previews with mActivity, and on resume checks j_2.d(this, READ_EXTERNAL_STORAGE) before calling qev.K(true). These names are unclear. The shared BaseActivity now sits in the base package and extends QMUIActivity. It exposes a protected activity field, expects subclasses to supply getLayoutId and initView, and uses PermissionRequest and PermissionCallback for permissions. Sibling screens such as MainActivity, VideoPreviwActivity and RotateActivity already override initView against it. So this screen has to move over too, or it stops matching the base it depends on.

The change is mostly mechanical. I point the import at the base package and rename init() to initView(). I also swap mActivity for the activity field, which fits VideoPreviwActivity.start because it takes a Context. For permissions I use PermissionRequest.with(this).permission(...).request(...) and name READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. The old e_2.a.a constant is unclear, so spelling out the two permissions is easier to read and check. The callback methods become onGranted and onDenied, taking MutableList<String> to match the callback interface. I update the comment above the request to use the new method names while keeping the same rule. On resume, PermissionRequest.isGranted replaces j_2.d, and qev.show(true) replaces qev.K(true), still followed by loadMedia().

I keep the behaviour the same. In onGranted, a full grant still calls loadMedia() and any partial result still shows the prompt. onDenied still always shows the prompt. I don't collapse these into one "any grant loads" path, because a partial grant could leave write access missing while the list loads. The resume path still checks only READ_EXTERNAL_STORAGE and only runs when awaitingPermission is set, clearing it first, so repeated resumes don't reload.

One subtle point is listadta. The click handlers index into it by adapter position, so it must be the same list the adapter holds. That is why I use setNewInstance and not a call that copies the data into the adapter's own list. If I replaced the data by copying, a delete or rename could act on the wrong entry. The empty-state toggle after loading still hides qev when itemCount is above zero.

A test should cover these cases. Granting both permissions loads and shows the list. A partial grant or a denial shows the prompt. Returning from settings with read access granted shows the loading state and loads the list. Without that grant the prompt stays. Tapping play, edit and delete on an item after loading should act on that same item, which confirms the adapter and listadta still share one list. I still need to check that other subclasses of the old common BaseActivity are moved as well.